The programme guide cache has two faults. Once a channel's programmes have been converted and cached, they keep being returned after the guide has gone stale, so yesterday's schedule shows up and nothing triggers a fresh fetch. Also, when several channels on the same guide URL ask for a download while one is already in flight, every waiting caller is told about the channel that started the download rather than its own. Stale guides should read as empty until refetched, each waiting caller should get its own channel back, and downloaded guide bodies should be closed once parsed.

In EpgRepository, getCachedProgramsByUrl and getCachedProgramsForChannel both look in programInfoCache first and return straight away on a hit. Only on a miss do they read epgCache, compare mem.fetchedAtMillis against CACHE_TTL_MS and evict. So once a converted list sits in programInfoCache, the expiry check never runs for it. The raw entry can be well past its age limit and the caller still gets the old schedule, and because the answer isn't empty, nothing upstream decides to download again. The fix is to move the programInfoCache lookup below the TTL check in both functions. I'd rather do that than add a second timestamp to programInfoCache: the converted lists are derived from epgCache entries, so the raw entry's age is the one truth, and the existing eviction code already clears the derived keys — the bare URL in one case, and every key starting with the URL and a pipe in the per-channel case.

The callback issue is in downloadEpgForChannel. When a download for fullUrl is already running, onComplete goes into pendingDownloadCallbacks, and when the running download finishes, each queued callback is invoked with the channel of the call that started it. The comment there even documents this. For a caller that asked about its own channel, getting another channel back is wrong; a UI keyed on the channel it asked for would update the wrong row or ignore the result. There are two places that queue: inside the synchronized check against inFlightEpgUrls, and after a failed inFlightEpgUrls.add. In both I'll wrap the callback so it captures the caller's own channel and ignores the argument passed when the queue drains. That keeps the stored type and the draining loop untouched, so the finishing side doesn't need to know who queued what. The comment gets rewritten to say each queued callback receives its own call's channel; the rest of it, that callbacks run on the IO dispatcher and fire on success, failure and backoff, still holds.

While in the download paths, both places that parse call EpgXmlParser.parseStream on body.byteStream() and never close the body, at least within these lines. Wrapping the parse in body.use closes it whether parsing succeeds or throws. An exception still propagates to whatever handling surrounds it, so failure behaviour shouldn't change, though I should check that nothing later reads body again.

Edge cases: a fresh entry with a converted list still takes the fast path, only after one map lookup and a subtraction, which is negligible. An expired entry now yields an empty list on first read and the raw entry for that URL is dropped, so the next download repopulates cleanly. If the channel filter matches nothing, the existing fallback of using every programme still applies after a refetch.

Callers of downloadEpgForChannel that relied on receiving the initiating channel probably don't exist, since that behaviour was noted as a quirk, but I'd skim the call sites to be sure none compared the returned channel against something else.

A test should fetch a guide for one channel, check its title, then age the epgCache entry's fetchedAtMillis beyond the limit by reflection and confirm getCachedProgramsForChannel returns empty despite the converted list being present. Then, with the server serving a new guide, two channels on the same URL should request downloads at once; both callbacks must answer with their own channel name, and the channel's programmes must reflect the new guide rather than the old one.